The per-network entries of an ad network configuration are read into a bridge call-handler type, not a network configuration. Their settings are lost to callers of getNetworks. Each entry under "networks" should be parsed and returned as a full ad network configuration.

Today the JSON object reader in AdNetworkConfig wraps each key of the networks object in a new CallHandler built from the parent name, the key and the key's JSON object. getNetworks then hands out a Map of String to CallHandler. That type belongs to the bridge's call dispatch. It exposes only a name through describe(), so code, enabled, urls, ads and adTypes for a nested network cannot be reached. A nested network is the same shape as its parent, so I will make the reader build an AdNetworkConfig from the same three arguments, and retype the field and the getter.

This needs an AdNetworkConfig constructor taking the parent name, the key and a JSONObject, which I still need to look at. Because optJSONObject returns null for entries that are not objects, that constructor has to tolerate null. Every caller of getNetworks must move to the new value type. A test should parse a config with a nested networks object and assert that each map value is an AdNetworkConfig with its own fields read.